Across the player and list screens, view visibility is set with the bare integers 0 and 8, and comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode them. This makes the playback-state handlers in PlayerEventForwarder, which toggle loading spinners and error panels, harder to read and easy to get wrong when edited. I want every visibility call to use the named View constants so the intent is obvious at each call site. Behaviour must not change at all: the same views show and hide under the same conditions.

In PlayerEventForwarder's playback-state handling, each activity kind follows one pattern. A loading view (cargandoVideo or girando, depending on the activity) is shown when the state is 2 and a current stream is set. For the xciptv activity, autoPlay must also be true. When the state reaches 3, the handler sets a started or ready flag, resets the retry count, and for some kinds hides an error or fallen panel such as caidoPanel, errorBox or errorCaja. Every one of those visibility calls passes the literal 0 or 8. Part of one comment exists only to say that 0 means View.VISIBLE and 8 means View.GONE.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader of a ternary like "i == 2 && currentStream != null ? 0 : 8" has to remember Android's visibility encoding, and 0 and 8 look like ordinary counters next to retryCount being reset to 0 a line later. The explanatory comment is a sign the code wasn't saying what it meant. I'll switch to View.VISIBLE and View.GONE. They are the platform's own constants and compile to the same values, so behaviour is the same. I'll also drop the part of the comment that decodes the numbers and keep the part about the currentStream check keeping the spinner hidden in state 2.

I considered a small helper, something like setShown(view, boolean), to collapse the ternaries. But that adds a new name to learn and changes the shape of many call sites for little gain. The named constants are the direct, conventional fix, and every Android reader already knows them. I'm also leaving the state numbers 2 and 3 alone. They are Player state values, and renaming them is a separate change that I don't want mixed into this one.

The edge cases are all about not disturbing the conditions. The xciptv branch keeps its extra autoPlay requirement. The Xuper, Ibo and Miarea branches keep not hiding any panel on state 3; the existing comment for Miarea says as much. The Intrinsics.throwUninitializedPropertyAccessException paths and the early returns stay exactly as they are. The file already uses the View type for its locals, so it probably already imports android.view.View. I'll still confirm the import so the constants resolve.

The same literal pattern appears in other places. PlayerEventDispatcher4 checks radioPanel.getVisibility() == 0 and hides the status text and spinner with 8. The Kotlin loadMiareaConfig function sets loadingSpinner and emptyView visibility and needs an android.view.View import. MediaListAdapter hides the favorite badge and toggles the rating view. LiveChannelAdapter uses an int i2 that starts at 8 and becomes 0. I'll convert those too so the project is consistent, and remove their decoding comments. PlayerEventDispatcher4's comment about the radio panel being visible still says "0 is VISIBLE", so I'll look at rewording it. Other files probably have the same habit and still need a check.

Since this is a pure refactor, a test should pin down the behaviour as it is. For each activity kind, feed onPlaybackStateChanged state 2 with and without a current stream and check the loading view is VISIBLE only in the first case. For xciptv, also cover autoPlay false. For state 3, check the error panel is GONE where one is hidden, and that the flag and retryCount are set. For the adapters, binding a recycled row should always leave the favorite badge GONE in MediaListAdapter. The rating should be VISIBLE only when ratingText is non-null.